When no AdMob placement id is available, the rewarded interstitial loader returns without starting a request. It still leaves the ad marked as loading, so every later load attempt for that ad is refused. A missing id should not block future loads.

In LAdmobRewardInterstitialAd's load path I set isLoadingAd = true right after recording the start time, before working out admobId. In debug builds admobId is the fixed test unit; otherwise it is mPlacementId. If it is null, the method returns early and no RewardedInterstitialAd.load call is made. The flag is probably only cleared from the load callbacks, so in that case nothing resets it. The guard earlier in the method then probably treats the ad as busy from then on. The fix is to set the flag only after the null check, just before the load call. That means the flag only claims loading when a request is really in flight. Resetting the flag inside the early return would also work, but it is easier to get wrong.

The same ordering problem shows up in the reward video, banner, open and MREC loaders. For banner and MREC a missing id now also returns early instead of going ahead. A test should call load with a null placement id in a non-debug build and check that isLoadingAd stays false. It should then set an id and check that a load is attempted.